Files passed in the initial queue are never picked up on startup, so no protected copy appears for them until some other file is added. Queued files should be processed as soon as the processor is created, just like added ones.

The processor fills filesQueue from initialQueue. infiniteProcessing polls that queue forever, taking each entry under queueMutex and waiting 10 seconds whenever the queue is empty. Nothing in construction starts that loop, though. It probably only starts through the addFileToProcessing path, which still needs a look. So an initial queue just sits there.

I'll add an init block that calls startProcessing when filesQueue is not empty. It must come after filesQueue and queueMutex are declared, because Kotlin initializes properties in order. I keep the call conditional so an empty processor starts no loop before a file arrives. I need to check that startProcessing tolerates a later call from the add path. Even if two loops run, removal under the mutex hands out each entry at most once. I'm also moving the debug println inside the mutex, because printing filesQueue outside it walks the deque while another coroutine may be changing it. A test should check that an initially queued image gets its copy with no add, and that a later add still works, allowing for the 10-second re-poll.